EditActivity has some confusingly named pieces that make the channel-editing flow hard to follow. The method called from onCreate and onResume is named as if it saves channel state, but it only attaches the click handler to the channel text view. In save(), the result variable is called just "flag", which says nothing about what it means. There are also small bits of noise, such as a temporary variable that is returned right away and redundant parentheses. Please tidy these so the names match what the code does, with no change in behavior.

Right now onCreate calls saveChangeChannelState after initView and setListener, and onResume calls it again after reading mChannelNumber back from SpUtil. The method's body sets an OnClickListener on mTvChannel. Nothing in its name-visible entry point saves anything; the persisting happens in the dialog's item handler, which writes position + 1 under "channel:" plus the gid. So the name misleads anyone reading onResume into thinking state is written there. I'll rename it setChannelClickListener, which says exactly what it does, and update both call sites. I'm not splitting or moving the registration. onResume re-registers the listener, and that is harmless and keeps the current behavior.

In save(), the boolean starts false. It is returned unchanged on the duplicate-name path, where queryDevice returns non-null. It becomes true only after the update and after saveData is set. Renaming it to saved makes each return read naturally. I'm keeping the single-variable style rather than returning literals directly. That keeps the edit minimal and leaves the control flow untouched.

The remaining edits are cosmetic. getInflater can return the cast from getSystemService directly instead of going through a local. channelNum = (position + 1) loses its parentheses. The values stored stay the same. channelNum is still one-based, mChannelNumber is still zero-based, and the SpUtil key and value written in the dialog are unchanged. I'm not touching the existing comments about the one-based storage, because they stay accurate.

Since saveChangeChannelState is private, no other class can call it. I still need to catch every call site in this file, or it won't compile. There is no behavioral change to pin down with a new test. The useful checks are that the app builds and that the channel dialog still opens from mTvChannel after both a fresh launch and a resume. After selecting a channel, the text updates and the stored value matches position + 1. save() should still return false when the name already exists and true after a successful update.